The fourth box on the home screen does nothing when tapped. Tapping it should open the guide section, and tapping it again should close it, the same way the word-of-the-day box works. Separately, when loading the home content fails, the progress spinner stays visible over the fallback page and should be hidden.

The click handler in MainActivity branches on view ids. rlBoxTypeType3 calls toggleHomeSection("wordday"), but rlBoxTypeType4 has no branch, so a tap on it falls through. The fix is another else-if that calls toggleHomeSection("guide"). I would rather reuse the existing toggle than write separate show/hide code, so the guide gets the same open/close and selection behaviour as the other section. toggleHomeSection probably needs to recognise "guide", mapping it to rlGuide and ivBoxType4, and that still needs checking. The onFailure callback loads a fallback page into homeWebView with base URL file:///android_asset/html but never hides homeProgressBar, so I am adding homeProgressBar.setVisibility(View.GONE) there.

A test should click rlBoxTypeType4 and assert that rlGuide is VISIBLE and ivBoxType4 is selected. It should then click again and assert that rlGuide is GONE. That pins down both the toggle behaviour and the box highlight.